This file of shared helpers does not build cleanly and is hard to maintain. It leans on helpers with unclear short names and on stream and timeout types that are never imported. The OkHttp-to-Coil conversions, the stream and socket sink/source helpers, the builtin-override check and the submit button's padding and click tracking should all go through the public APIs of the libraries the project already depends on: Okio, OkHttp, Coil 3, Kotlin reflection, and our own dimens and analytics modules. Behaviour must not change. Multi-valued headers must keep every value, and socket streams must still honour the socket's timeout.

Right now the file compiles against things I can't stand behind. `Response.toResponse()` builds its body through `m4.t_2`. `NetworkRequest.toOkHttpRequest()` gets a header builder from `B5.b_2(4, false)` and then calls `g` and `i` on it. `isBuiltinOverride` checks the descriptor against `sh.f_2.d`, `sh.f_2.c`, `Ph.e_2.c`, `gh.i_2.z` and `B()`. The stream helpers construct `RealBufferedSink`, `RealBufferedSource`, `OutputStreamSink`, `InputStreamSource`, `SocketAsyncTimeout` and `Timeout` directly, and none of those types are imported. What these unclear names mean is only readable from the surrounding comments, so each one has to be mapped to a real library call.

For the network conversions I'll use OkHttp's `Headers.Builder` with `add` and `build`. Calling `add` once per value keeps the existing comment's promise that every value of a multi-valued header survives. Going the other way, I'll build `NetworkHeaders` through its builder, calling `set(key, values)` once per collected key instead of passing the map to a constructor, and I'll wrap the body source in `NetworkResponseBody`. The grouping into `headerMap` before building stays as it is, so each key is set once with its full list of values.

For the streams, Okio already provides everything the hand-written code assembles. Buffering becomes `buffer()`. `OutputStream`, `InputStream`, `File` and `Socket` each have Okio `sink()`/`source()` extensions. Okio's socket variants already wrap the stream in an async timeout driven by the socket, and its file source uses `Timeout.NONE`, which is what the old comments describe. The catch is that our public helpers are themselves called `sink` and `source`. Importing Okio's extensions under their plain names would make our functions resolve to themselves and recurse, so I'll import them as `okioSink` and `okioSource`. That lets me drop the `FileInputStream` import and the manual `SocketAsyncTimeout` wiring. I considered keeping the wrapper classes and just importing them, but Okio keeps `RealBufferedSink` and the async-timeout plumbing internal, so the public extensions are the supported route. The odd naming of `Sink.asSource()` and `Source.asSink()` is a separate matter that I'm leaving alone. Other callers probably depend on those names, and this task is about making the bodies correct.

In `isBuiltinOverride` the unclear references map onto Kotlin reflection's internal descriptor API. The name-set check becomes `BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES()` and the fq-name check becomes `getSPECIAL_FQ_NAMES()`. I'll get the fq name through `DescriptorUtilsKt.fqNameOrNull`, replace `B()` with `valueParameters`, and use `KotlinBuiltIns.isBuiltIn` for the builtin test. The recursion over `overriddenDescriptors` stays untouched.

`SubmitButton` also needs adjusting. Padding now takes `sizeLarge.dp`, which assumes `LocalDimens` exposes a plain number rather than a `Dp`. `trackClickable` is now called with `targetName` and `clickStyle` instead of `label` and `interactionSource`. Both assumptions need a check against the dimens and analytics modules, and I'll import `dp`, `trackClickable` and `LocalDimens` explicitly. Elsewhere, the touch listener is moving to FastAdapter's real types at the same time, so I should check that nothing here relies on the old aliases.

For tests, I want a round trip through `toOkHttpRequest` that checks a header with two values arrives with both. A converted `Response` should keep its body bytes and its grouped headers. `File.source()` and `OutputStream.sink()` should read and write real content, which also proves the aliasing avoids self-recursion. A socket read with a short `soTimeout` should fail with a timeout instead of hanging. `isBuiltinOverride` should return true for a known special property such as a collection's `size` and false for an ordinary member.